Across the app, implementations of the API callback name their three parameters inconsistently. In this activity the names are actively misleading: the second parameter is called StatusCode even though it carries the request code. Every callback should use the same names so readers do not misread which value is which.

Both anonymous ApiCallback instances here, for the ApiTag calls 202 and 201, declare their parameters as callType and StatusCode. Elsewhere the second argument is the request code that callers switch on, such as 231, 320 or 798, and the first is the status code. So the name StatusCode sits on the wrong slot, and its capital first letter breaks Java style. The other callbacks are being aligned on statusCode, requestCode as well, so I am using the same names here rather than choosing something local.

This is only a rename. Behaviour stays the same, and I keep the final modifier on the second parameter. The risk is in the method bodies. If any code below the null-result check still refers to callType or StatusCode, it has to be updated, or the build will catch it. I also need to check that no closure captures the old final name. No new test is needed beyond a compile. Existing paths for 201 and 202, including the null-result network-failure branch, should behave exactly as before.